The view-binding class for RealTimeStorageFragment relies on an opaque helper, c_2.b, and never supplies the unbind method required by the Unbinder interface it claims to implement. It should look up views through ButterKnife's standard utilities and be a complete Unbinder, like the other binding classes.

Right now the constructor fills fragment.percent (a TextView) and fragment.chartView (a SuitLines) by calling c_2.b with the view, the resource id, a "field '...'" description and the expected class. What c_2.b does is unclear from its name, but the call shape matches a required, typed view lookup. The class implements butterknife.Unbinder yet has no unbind(). It probably only builds today because the interface is not being resolved as the real ButterKnife one. I switch both calls to Utils.findRequiredViewAsType and keep every id, description string and target type the same, so behaviour and error messages stay as they are.

I add an empty unbind() marked @Override. Clearing the fields there would be another option, but the sibling bindings (RepeatImageHoder, StartManagerHolder) use empty bodies too, so I stay consistent with them. The c.b.c_2 import goes and butterknife.internal.Utils comes in. The same conversion runs across the other bindings, including the DebouncingOnClickListener and doClick rename. A test should inflate the fragment and assert that both fields are non-null and of the correct type, and that a missing id fails with the field description.